The method that pushes configured values into a layout graph is named apply2 on the ValueMapping base class and on every configuration subclass, including EdgeWeightDataBinder. That "2" suffix carries no meaning for callers and makes the API awkward to read and to discover. The method should simply be called apply everywhere: on the base class, all overriding configurations, nested settings calls and the node mapping filter. Doc comments that mention it should match the new name.

In EdgeWeightDataBinder, apply2 overrides the abstract apply2 on ValueMapping. It writes the edge weights through setEdgeValueMapped, then calls groupSettings.apply2, nodeMapping.apply2 and graphSettings.apply2 in that order, each only when its field is non-null. The field doc for nodeMapping and the getNodeValues doc both mention apply2 by name. Since this is an override, I cannot rename it here alone. The abstract method on ValueMapping has to change, along with every subclass: LayoutDataBinder, ValueMappingConfig, NodeValueConfiguration, NodeStore, CircularLayoutConfigurator, LabelDefaults, Route, NodeSelector, EdgeClassConfig and the value-mapping GraphFilter. The package-private apply2 on the other GraphFilter also has to become apply, because nodeMapping calls it. Otherwise @Override breaks compilation.

I am renaming outright rather than keeping apply2 as a forwarding alias. An alias would leave two names for the same operation, which is the confusion I want to remove. Behavior stays the same: the call order and the null guards are unchanged, and the @Deprecated and @ApiMarker annotations stay. I still need to search the rest of the project for callers of apply2 and for comments naming it. Any external subclasses will also need the rename. A test should check that applying an EdgeWeightDataBinder with all three nested objects set still writes the weights and applies the nested settings in order, and that unset ones are skipped.